After activity-transition updates are stopped, starting them again does not bring the updates back: the weather daemon gets no more activity transition broadcasts until the app restarts. Stop followed by start should work any number of times, each registration delivering updates and each stop removing them.

Right now `pendingIntent` is built once, when `ActivityTransitionGmsManager` is created, and start and stop share that one instance. Stopping cancels the PendingIntent, so a later start registers an intent that is already cancelled and probably never fires. The instance is long-lived, so nothing ever rebuilds it. I could turn the field into a nullable var that stop clears and start fills again. A getter that calls `PendingIntent.getBroadcast` on every use is simpler. While a registration is active, the same request code 12123 and an equal Intent give back a matching PendingIntent, so removal still matches the registration. Once the old one is cancelled, the next lookup makes a fresh one. The intent stays mutable and limited to `com.sec.android.daemonapp`, and I am updating the doc comment to match.

The rest of the class and other callers still need a look. Any code that keeps the instance, or compares it by reference, would now see a different object on each access. A test should run start, stop, then start again and check that the second registration uses a PendingIntent that is not cancelled. It should also check that a stop after that restart still removes the updates.